The home screen's view-binding class is full of explicit casts on every view lookup, such as casting to ImageView, TextView, ShadowLayout or SmartRefreshLayout, even though the lookup helper already returns the right type for the variable it is assigned to. The IDE and lint flag each one as redundant, which buries real warnings and makes the long nested binding code harder to read. Please clean up the redundant casts so the class reads and compiles cleanly, without changing how views are found, how missing ids are reported, or what happens when a view has the wrong type.

In the bind method of HomeFragBinding, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and then cast explicitly to its field type before the null check that decides whether to go on to the next id. The same method already assigns viewStatusBar, and by the comment viewLineSearch too, as plain View with no cast, which tells me the helper is probably declared generically and infers its return type from the assignment target. If so, every explicit cast in front of the other calls is redundant, and that is where the lint noise comes from.

The fix is to drop the cast on each lookup and let inference supply the type: ivDing, ivMsg and ivSearch as ImageView, ivSchoolAvatar as RoundImageView, layoutAvatar and layoutSchoolInfo as ShadowLayout, layoutSearch as ConstraintLayout, magicIndicator as MagicIndicator, refreshLayout as SmartRefreshLayout, the five count and name TextViews, and viewPager as WrapContentHeightViewPager. I keep the declared variable types exactly as they are, because they are what drives inference and what the binding's fields expect. Nothing else in the method needs to change: the id assignments, the null checks and the nesting under the missingId label all stay as they are.

I considered the other route the code suggests, declaring the locals as View and casting only where a field needs the narrower type. That moves the casts around rather than removing them and makes the types less clear, so it is worse. Rewriting the deep nesting into early returns is tempting for readability, but it goes beyond cleaning up casts and makes it harder to confirm that the missing-id handling is unchanged, so I leave the structure alone.

The subtle point is behaviour when the view under an id has the wrong type. Several comments in the method say a plain ImageView under ivSchoolAvatar, a non-ShadowLayout under layoutAvatar or layoutSchoolInfo, a non-SmartRefreshLayout under refreshLayout, or a plain ViewPager under viewPager throws ClassCastException instead of being reported as missing. After the cleanup that is still true: with a generic return type the compiler inserts the checked cast at the assignment, so the exception is thrown at the same statement, before the null check. The comments therefore stay accurate and I leave them unchanged. A missing view still comes back as null and takes the existing missing-id path, and a null passes the implicit cast, so that case is unchanged too.

As for what else has to change, this cleanup only compiles if findChildViewById really has a generic signature. The untouched View assignments suggest it does, but I should still look at its declaration before relying on it. If it returned a plain View, removing the casts would simply fail to compile, not quietly change behaviour. No other file needs editing, and the field types and constructor call further down stay as they are.

A test should inflate the home layout and check that bind succeeds and that each field comes back non-null with the expected concrete type, for example refreshLayout as a SmartRefreshLayout and viewPager as a WrapContentHeightViewPager. It should also cover the two failure paths. A root view missing one of the ids should still produce the existing missing-id error, and a root view carrying a plain ImageView under ivSchoolAvatar should still throw ClassCastException, which confirms that removing the casts did not loosen the type check.